The alarm siren misbehaves when alerts arrive close together. A new alert can start a second player while the old one keeps sounding, and a one-minute timeout left over from an earlier start can cut a later siren short. An area state with no voice template also reaches the speech code with an invalid resource. The siren should play one instance, for a full minute from its latest start, and unknown states should speak nothing.

Right now initAndStartSound overwrites mp with a fresh MediaPlayer without releasing the existing one, so a repeated alert leaks a player that may still be sounding. startSiren posts its one-minute stop through a new Handler every time. Those callbacks are never cancelled, so a stop queued by an earlier start can fire partway through a later siren. Nothing serializes access to mp either. The prepare callback probably calls startSiren on another thread while stopSiren can be called from outside.

I'll keep one handler as a field. Before scheduling, startSiren clears any pending callbacks, so the timeout always counts from the most recent start. stopSiren also clears them, and initAndStartSound calls stopSiren before building a new player, after the ringer-mode check, so silent mode still leaves any current siren alone. I'm marking the three methods @Synchronized instead of guarding each mp access separately. They are short, and mp and the handler are the only state they share. Separately, the `else -> -1` branch in the voice lookup should return from the let so that no speech is attempted. A test should check that a second alert leaves only one player, that the stop fires a minute after the latest start, and that an unmapped area state produces no speech call.